Failed password attempts are counted per login session, and each session is tied to one owner and one client IP. A user who fails from several IPs gets a separate count in each session. The account can therefore take many more wrong passwords than the configured limit before it is disabled, and the "too many failures" warning understates the real total. The lockout and the warning should both use the user's total failures across all of that user's sessions. The session lookups should also behave correctly when several logins happen at the same time.

Right now `overFailureLimit` takes `sess.getFailedCount()` from the single session it is given and writes that number into `logUserFailedCount`, overwriting whatever was there. It then compares that number against `maxTryTimes`. The warning path also reads `sess.getFailedCount()` and throws error 8027 once the count is above 3. `prelogin` looks up sessions by owner and client IP, so each new IP gets a fresh session with its own counter. The cause of the problem is that nothing ever combines the counters of one owner's sessions.

One option is to change `getSession(owner, clientIp)` so there is only one session per owner. That would change what a session means for the callers that rely on the IP pairing, so I would rather leave sessions as they are. Another option is to keep a running per-user total in `logUserFailedCount`. That total could drift away from the session counters when sessions are created or dropped. Instead, in `overFailureLimit` I will walk `sessionMap.values()` and add up `getFailedCount()` for every session whose owner matches, using `Objects.equals` so a null owner is handled. I store that sum in `logUserFailedCount`, and the `>= maxTryTimes` check stays the same. For the warning, I read the stored per-user total and add one so the message counts the current attempt. That lookup assumes `overFailureLimit` has already filled in an entry for this owner. If it has not, unboxing the missing value fails, so I still need to check the call order in that method.

Walking a plain `HashMap` while `prelogin` may be inserting into it can fail or give wrong totals. So I make `overFailureLimit`, both `getSession` overloads and `prelogin` `synchronized` on the manager. Since `prelogin` calls `getSession`, and the lock can be taken again by the thread that already holds it, this does not deadlock. Other methods that change `sessionMap` or a session's counter may need the same lock; I should look at them.

Tests should cover these cases. First, one owner fails from two client IPs, each below the limit on its own, and the account is disabled once the combined count reaches `maxTryTimes`. Second, failures by another owner are not counted. Third, the 8027 message reports the combined count. Fourth, a single-session user still behaves as before.